When a toast is raised from a background thread, such as the empty-pad hint on the handwriting pad that comes from the worker thread that saves, it does not reliably appear. ToastUtil should be callable from any thread, so callers don't each have to hop to the main thread themselves.

Right now ToastUtil.show builds the toast with Toast.makeText on the application context and calls show() on whatever thread it is called from. Toast needs a Looper-backed thread, normally the main one. So when a worker calls it, for example the signature pad saving off the UI thread and refusing an empty pad with its input_hint, the toast probably throws or silently fails. I want the fix inside show itself, because the other overloads probably route through it, and every caller then gets it.

I will wrap the toast in a Runnable. If Looper.myLooper() is the main looper, I run it right away, so main-thread callers keep the same synchronous behaviour. Otherwise I post it to a Handler on Looper.getMainLooper(). I'm not using a blanket post for every call, because that would delay toasts that are already on the right thread.

The test drives onNbRight on an empty pad and idles the main looper until ShadowToast records a toast. It then asserts the text equals input_hint and that the activity is not finishing.